The view binding classes, HomeRouterBinding among them, inflate their layouts through AppResources.layout instead of the app's generated R class. Each inflate call should use the standard R.layout identifier for its layout, so that the bindings follow the normal resource lookup and match the rest of the app.

Right now HomeRouterBinding.inflate gets the layout id from AppResources.layout.home_router. It inflates without attaching, then adds the root to the parent when attachToParent is true. Many sibling bindings follow the same pattern, including NoCardItemBinding, OnboardingBannerBinding, PrimaryActionBinding and others. I want all of them to take the id from com.cyneria.daft.R, which is the class aapt generates for the app's resources. That way the bindings don't rely on a separate holder class for layout ids.

The fix is to import R and switch each inflate call to R.layout.<name>, using the same layout name as before. I'll leave the AppResources import alone for now, because other code in these files may still use it. I need to check that each layout actually exists in R, and probably look at the files not yet covered as well. The attach logic stays the same, including that parent must be non-null when attachToParent is true. A test should confirm that HomeRouterBinding.inflate still returns a binding whose root is the inflated HomeRouterView.